The view-binding code in the app list adapter's view holder (and in the auto-clean result view) still casts every findViewById result explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly without casts while binding the same views as before.

In AppViewHolder's constructor, iconView, nameView, sizeView and checkView are assigned from itemView.findViewById with explicit ImageView and TextView casts. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only draw redundancy warnings. I want to drop the casts and keep the same IDs and the same fields. The click listener registration stays exactly as it is.

If findViewById is not generic at the compile SDK in use, removing the casts will not compile. So the check I actually rely on is that the build still passes. The same cleanup applies in AutoCleanResultView for remainingText, cleanedSizeText, cleanedStatusText and adContainer. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The existing UI tests and a successful compile are enough.